RouteSprite no longer lines up with the names the rest of the game code now uses for the same things. These include the shared entity state (position, sprite, movement and blocking flags, entity kind), the animation calls, the script buffer's completion flag, the sprite loader and the world's overlap test. The class should use the current names throughout while keeping its routing, chasing, wait and drawing behaviour exactly as it is. This matters because the scene, items and prompts are moving to one vocabulary, and this class must stay in step with them to build and stay readable.

RouteSprite moves scripted NPCs along routes and chases targets. In `draw` it advances and paints its shadow, body and pursuit animations. In its state switch it walks in a direction and sidesteps when a step is blocked. It plays a wait animation and holds it on its last frame. `routeLogic` reads route steps in 16-pixel tiles and clamps each axis toward `setTarget` so it never overshoots. All of this goes through members of `Entity`, the animation objects, `DataBuffer`, `SpriteLoader` and the world. The code still calls them `posX`/`posY`, `bodySprite`, `typeId`, `inAction`, `turnDir`, `update`/`paint`, `isActionDone`, `ready`, `collides` and `SpriteLoader.load`.

Nothing is wrong with the logic. The trouble is that these names no longer match the shared vocabulary the related code is moving to. Item already uses `width`/`height`, `sprite` and `SpriteLoader.drawRect`, and the prompt scene uses `KeyMap.wasPressed` and `getFrame`. So I will move this class to the matching names: `x`/`y`, `sprite`, `kind`, `canMove`, `blockedSide`, `nextFrame`/`draw`, `isAtEnd`, `finished`, `overlaps` and `SpriteLoader.loadSprite`. I will also rename the class's own public `callerScript` field to `scriptHandler`, which fits the handler/script naming used elsewhere.

I considered keeping the old names as thin accessors or duplicate fields on the shared classes so this file could stay untouched. Java cannot alias a field, though. A second `posX` next to `x` would be a second copy of the state that can drift, and the movement code writes these coordinates directly every frame. A straight rename in every use is the only way to keep a single source of truth.

The risk is changing behaviour by accident, so I have to keep every condition exactly as it is. In the four walking directions, the sidestep still runs only when `canMove` is false and `blockedSide` is not -1. For vertical moves, `blockedSide == 2` still means step left by `speedX`, otherwise right. For horizontal moves, `blockedSide == 0` still means step up by `speedY`, otherwise down. `canMove` is still cleared at the start of state 0 and set in states 30 and 40. It is probably cleared by the world's move when a step is blocked, which is why the new name reads better than `inAction`, but I should confirm that in the world's movement code. The chase loses momentum when `!canMove` and falls back to the stand animation, and that must stay. The chase thresholds are not symmetric: the entry test uses `>= speedX` for x but `> speedY` for y. I leave that untouched. The clamp in `routeLogic` keeps `Math.min`/`Math.max` with the same argument order, and a step still completes only when both `x == targetX` and `y == targetY`.

Some things outside this file still need checking. Every other reference to `RouteSprite.callerScript` has to move to `scriptHandler`. It is also worth confirming that the world's `activeCaller` buffer and the route script now expose `finished` and not `ready`. The animation type should expose `nextFrame`, `draw`, `paintLayered`, `setFrame` and `isAtEnd`. The world should provide `overlaps` and `moveActor`. I will go through each of these as I build rather than assume them.

A test should pin down that behaviour is unchanged. A route step with count 3 should move exactly 48 pixels and stop on the target without overshoot. A blocked vertical step with `blockedSide` 2 should move left by `speedX`. Reaching the end of a route should set the script buffer's `finished` flag and, for `kind == 3`, record the route marker. A wait with no follow-up action should leave the body on its last frame. `setAction` with an index at or beyond the body's action count should change neither body nor shadow.